The farm screen code names its local variables badly. A crop definition fetched from game data is called `charData` in some places and `charItem` in others. An animal's item data is also called `charData`. The per-stage growth interval is the unreadable `qd`. This makes the plot-frame and animal-stage calculations hard to follow, and the names suggest character data when the value is a crop or an animal. I want these locals to have names that say what they hold. The plot-drawing code should use the same wording, and the behaviour must not change at all.

Several methods on the farm screen look up a `CropType` through `GameData.getCharacterItem` or `GameData.characterItems` and keep it in a local named `charData` or `charItem`. The fetched object is a crop type with `growHours`, `keepHours`, `partIds`, `name`, `coinPrice` and `goldPrice`. The lookup names say "character", which points readers the wrong way. The animal harvest path has its own `charData`, and there it holds an `ItemData2` for the animal kind. So one name covers two different types in the same class. The local `qd` holds `60 * growHours / 5` for plots and `60 * itemData.y / 3` for animals. That value is the minutes per visual growth stage. Elapsed or remaining time is divided by it to get `plot.frame` or `s.stage`.

I am making this a pure rename. I call each `CropType` local `crop`, the animal's `ItemData2` local `animalData`, and `qd` becomes `stageMinutes`. I could also rename `getCharacterItem` and `characterItems` themselves, since they cause the confusion. But they live in the game data code and probably have many callers outside this screen. That is a broader change, and I would rather keep it separate so this one stays trivially reviewable. I also leave `itemData.y` alone. What that field means is unclear to me, and renaming it would reach into another class.

Scoping is the main thing to check. In the plot-frame block, `crop` is declared inside an else branch. In the storage loop it is declared per iteration. In the harvest method it sits alongside `item`, `icon` and `image`. In the price lookup it is inside the `x == 0` branch. I need to confirm `crop` does not shadow or clash with another local or field named `crop` in those scopes. In the animal loop, `stageMinutes` is declared once before the loop and reassigned each pass, as `qd` was. I keep that structure so the `stageMinutes > 0` guard still protects the division for animals. The plot path has no such guard. It divides by `stageMinutes` directly, then clamps `frame` to 5, or forces 6 when expired or complete. I keep that unchanged rather than quietly add a guard inside a rename.

In the animal harvest method, `ItemInfo i` and `ItemInfo item` already exist. `animalData` does not collide with them, and its `name` and `level` still feed `item.description` and `item.amount`.

The plot sprite's draw routine uses a `CropType` local named `characterItem` for the same concept. I rename it to `crop` there too, so the drawing code and screen logic read alike. That covers the stage sprite, the hover icon and label, the matured-time check, and the countdown seconds. The arithmetic stays exactly as written, including the mixed hours-to-minutes and hours-to-seconds conversions.

No behaviour should change, so a test should pin down existing results rather than new ones. For a crop with known `growHours` and `keepHours`, check the frame for several `timeLeft` values. Those should include one past the clamp at 5 and one that is negative or past the keep window, which should give 6. For an animal with a positive interval, check that stage still caps at 2. Storage descriptions and seed prices should still come from the crop's `name`, `coinPrice` and `goldPrice`. A clean compile plus these checks should be enough.